The action bar code imports and types against `miuix.appcompat.app.b_2`, and the controller calls a method `k()` whose purpose can't be read from its name. Use the readable `ActionBar` type and `hide()` method so the code says what it does and stays maintainable.

Right now `CollapseTitleActionBarStrategy.config` takes a `b_2` as its action bar parameter. `ActionBarController` also stores a `b_2` and hides it by calling `k()`. It's unclear what these names mean. Someone reading the strategy or the controller can't tell that `b_2` is the action bar or that `k()` hides it without tracing into the library. The fix is to refer to the type as `miuix.appcompat.app.ActionBar` everywhere and call `hide()`. I'm not adding a local alias or wrapper class, because that would keep the cryptic name alive underneath.

The `ActionBarStrategy` interface has to change in step, since `config` is an `@Override`. Any other strategies and callers that pass the action bar probably need the same change. I still need to search the project for remaining `b_2` references and other short method calls on it. Behaviour shouldn't change. The strategy still sets `expandState` to 0 and `resizable` to false. A test should check that `config` returns those values and that `ActionBarController.hide()` calls `hide()` on the action bar.